The barcode presenter code uses local variable names that are misspelled or misleading, which makes it hard to read and review. In the folder-loading code, one array is called "barFloder", an array of a folder's entries is called "barcodeDir" as if it were a single directory, and each list entry is an abbreviated "fdItem". Neighbouring presenter and activity code has similar misspellings and vague parameter names. I want these names to say plainly what they hold, with no change in what the app does, so the code is easier to work on.

In loadData, the app's files directory is listed through a FilenameFilter, and the resulting array is stored in barFloder. If that array is not empty, its first element goes into the field barcodeFolder. That folder's children are then listed into barcodeDir and passed to changeFilesToArrayList. Inside that method, each child name is split on "&" and turned into an object named fdItem, which is filled in and added to resultList. The only thing I'm changing is the naming. "Floder" is a typo. barcodeDir holds many entries but reads like one directory. fdItem is a needless abbreviation. So I'll rename them to barcodeFolders, folders and item. The comparisons, the array indexing, the date pattern and the rest of the logic stay exactly as they are.

I'm limiting the renames to locals and parameters and leaving fields and class names alone. The field barcodeFolder is already spelled correctly. A class name such as FloderNameActivity is probably referenced from the manifest and other callers, so renaming it would spread the change much further for little gain. The same kind of pass belongs in the related files, and I'll do it there too. In BarcodeGalleryPresenter that means clearer filter and comparator parameters, layoutManager, csvFile, and dropping the unused display-size lookup along with its imports. In FloderNameActivity it means fixing the dirNme typo and the letter parameter, and removing a redundant cast. The intent extra keys must keep their current strings, because callers read them.

Renaming something to item carries one risk: a local can silently shadow a field of the same name. I need to check that the presenter has no such field before using it. Since behaviour does not change, the check is that the project compiles and that folder loading still produces the same resultList entries, with the same names and dates, for a given set of folders.